Remote config is currently reached through several differently packaged RemoteConfig classes spread across the codebase. SharePageAdHelper should read its ad config through the single shared remote-config entry point that the other ad presenters and config classes use. Its key selection and fallback behaviour must not change.

Right now SharePageAdHelper.loadConfig imports framework.config.RemoteConfig and calls getInstance().getObject with either "debug_ad_config_v1_0_8" or "RELEASE_AD_CONFIG_V_1_0_8", depending on BuildFlags.IS_DEBUG or IS_TEST. Other classes reach config through other RemoteConfig packages, such as common.config, app.lib.remote.config and com.remote.config.core. That spread is the problem, and I'm moving every caller onto remoteconfig.ConfigManager together. The cleanest fix for this file is to swap the import and the receiver of the call. I'm not wrapping it in an adapter or keeping the old class alongside, because that would preserve the fragmentation I'm trying to remove.

I'm assuming ConfigManager.getInstance().getObject has the same signature and the same null-on-missing behaviour, so the existing comment that adConfig is never null still holds. That needs a look in ConfigManager itself. Any remaining imports of the old RemoteConfig classes elsewhere should be cleared too. A test should pin down that the debug or release key is chosen correctly and that a missing entry still yields the defaults.